Several Robolectric tests, plus the launcher and system-launcher harnesses, each repeat the same steps to seed the stored state.json, launch MainActivity and let the UI settle. This copy-paste makes the tests noisy and easy to get out of step. Each caller should get a settled host from the seed state in one step.

In MainScreensTest's start helper, and in UpdateCheckTest, SettingsScreenTest, WidgetAppearanceTest, DeviceDetailTest, HaloLauncher.run and SystemLauncher's "start" case, the same sequence is copied. It writes the JSON to state.json in the files dir, builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it with UiHost.of and calls HaloLauncher.settle. Some callers write no state first. HaloLauncher.run reads the seed from a file named by the halo.state property, and SystemLauncher does not seed at all. I'll put one static helper on HaloLauncher that takes a Context and a state string. When the string is null it writes nothing, which covers both of those cases without a second method.

Most callers take a literal JSON string, so a string parameter fits better than a file path. HaloLauncher.run reads the file itself and passes null when the property is empty. In MainScreensTest, the battery-capacity shadow still has to be set before the activity launches, so it stays ahead of the call. Afterwards the unused imports (MainActivity, Robolectric, Files, File, StandardCharsets) should be dropped wherever a file no longer uses them. The existing tests should keep passing unchanged, since they already pin down the seeded-state behaviour.